The Game hub exposes the same objects under more than one name. The single Game object is reachable as both instance and battle, and the one map store is reachable as world, session and story. Readers end up assuming these are separate battle, session or story objects when they are not, and the puzzle flags and quest stages look as though they live somewhere other than the map store. I want each object reachable under one name only, with the comments saying so, and no change in behaviour.

Right now the Game constructor sets both instance and battle to this. The static world is MenuStore.getInstance(), and session and story are initialised to that same object. newGame reassigns all three together from MenuStore.newRun() so they stay the same object. The aliases only add names, but they mislead. Game.battle.soundEnabled reads like battle state. Game.session.puzzleOpen suggests a separate session store, although the puzzle flags and quest stages sit on the map store.

I'll keep instance and world as the canonical names. instance is what the constructor already calls it, and world is the field the map code already uses, as in Game.world.getTextBank and Game.world.redrawMap. I'll drop battle, session and story completely rather than keep them as deprecated aliases. Keeping them would leave the same confusion around, and newGame would still have to remember to resync them. Removing them means newGame only reassigns world, so there is nothing left to fall out of step. Behaviour cannot change, because every alias already points at the same object.

Every use has to move over. That covers the puzzle branch in Game's paint, and the reads and writes of puzzleOpen and puzzleSolved in TrigramPuzzle, TextBank and GameScene. It also covers the soundEnabled and musicPlayer reads in MusicPlayer, the storyStage read in SpriteActor, and the tests that touch questSteps, menuImage1 and the puzzle flags. The compiler will flag any use I miss. The class comments on Game and MenuStore also need updating so they stop listing the old names. The existing tests serve as the check: the puzzle tests for open, solve and back-out, the quest log test and the start test should pass unchanged apart from the renamed fields.